Three problems in the main screen. When a support message is sent, the progress spinner appears while the user is still writing it, then disappears just as the send begins. It should appear only while the message is actually sending. Intents delivered to an already running activity are ignored. One subscription that opens the editor is never disposed with the activity.

The support flow shows the spinner too early. It subscribes to the dialog results with a doOnSubscribe that calls showProgress, so the spinner probably appears as soon as the dialog opens. Then sendSupportMessage sets progressView to GONE right before calling SupportEmailSender.send, so nothing shows during the network work. doFinally still calls hideProgress at the end. I'll drop the doOnSubscribe and have sendSupportMessage set progressView to VISIBLE. That ties the spinner to the moment flatMapCompletable starts the send, and the existing doFinally hides it. I'm not moving the showProgress call to another operator, because what it does with the disposable it receives still needs a look. I'll fix the misleading comment at the same time. If the user cancels without producing a result, send never runs, so the spinner never shows.

Separately, the subscription that opens EditorLauncher is built but never added to mCreateDisposable, so it can outlive the activity. I'll add it there. onNewIntent only calls super.onNewIntent and setIntent, so new intents are lost. It should also call handleIntent. A test should check that the spinner is hidden while the dialog is open, visible during the send, and hidden afterwards, and that a new intent is handled.